Reading stored preferences such as "cust_id" and "game_type" with SPUtil.get means every caller has to cast the result to String, and these casts are repeated across many activities. Values should come back already typed to match the default passed in, so callers need no casts.

In PeopleNearbyActivity the theme comes from SPUtil.get(..., "game_type", "20") and cust_id from SPUtil.get(..., "cust_id", "11"). Both are wrapped in a (String) cast, which suggests the getter returns Object. The same cast-and-read pattern appears in EditRoleActivity, NewFriendActivity, ManageRoleActivity, PersonalDetailActivity and other activities. I plan to make SPUtil.get infer its return type from the default value's type, which probably means a generic signature. That keeps the method name, so no call site needs renaming the way a separate getString helper would. Then I drop the casts here and at the other call sites.

Behaviour should not change. Each default ("20", "11", "1", "") is still returned when the key is absent. The StringUtil.isEmpty(cust_id) check still only catches an empty string that was actually stored. If a non-String value were stored under these keys, the failure would still happen at the assignment, as it does now. Tests should check that a stored string comes back unchanged, that a missing key returns the given default, and that every caller compiles without casts.